When the catalogue server answers the splash request with an HTTP error, such as a 503 while it is busy, the app crashes with a NullPointerException because the error response has no body. An error response should instead leave the catalogue unloaded and keep the app running, just as an unreachable server does.

Today SplashResponseCallback.onResponse passes response.body().data straight to SplashActivity.groupByCategory. Retrofit calls onResponse for any HTTP reply, not only successful ones. For a non-2xx status, body() is null, so the callback throws before anything is grouped. I plan to guard the call on response.body() being non-null and otherwise do nothing. That leaves SplashActivity.categoryItems as it was. I could check response.isSuccessful() instead, but a successful reply can also carry a null body, such as a 204. The null check covers both cases with one condition. I am not adding retry or user messaging here. Whatever happens after a failed load is probably handled elsewhere and still needs a look.

In SplashSettingsTest I want a test that sets categoryItems to null and feeds the callback Response.error(503, ResponseBody.create(null, "busy")) with a null Call. It should then assert that categoryItems is still null. That pins down two things: no exception is thrown, and no partial catalogue is built. The existing test that loads the local server data should keep passing unchanged.